WebActivity reads its URL extra with a hard-coded "webUrl" string that only happens to match the WEB_URL key callers use, and it casts the result of findViewById by hand. The key should come from one place so a rename cannot break page loading.

Right now onCreate finds the web view with an explicit (MyWebView) cast and reads the intent extra with the literal "webUrl". A comment notes that this literal matches WEB_URL, which suggests the key already exists as a constant that launching code probably uses. Keeping two copies of the same string means renaming one silently breaks the other: getStringExtra would return null and the page would not load. Reading the extra through WEB_URL itself ties the reader to the writer, and the comment explaining the match stops being needed. I still need to confirm that WEB_URL resolves from this class and holds the value callers put.

While I'm here, the cast on findViewById can go, since the generic version infers MyWebView from the field type. That depends on the compile SDK offering the generic findViewById, which I should check. A test should launch the activity with an intent built using WEB_URL and confirm the web view loads that URL.